The promo card code no longer builds. Its calls to the promo interaction events and to the design-system card use argument names that the receiving declarations do not accept: the image-load-failure event, the redirect event, the open-details event, and the card composable, including in the preview functions. Related promotion, rewards-page and payment code has the same kind of mismatch. Every call should use the parameter names its target declares, so the module compiles again. Each event must keep carrying the same promotion id, redirect link, details URL, throwable and analytics properties as before.

Today PromoCard and its helpers build several PromoInteractEvent instances and a DkCard with named arguments. The names in use are `error` on OnPromoImageLoadFailure, `id` and `url` on OnUserRedirect, `promoDetailsUrl` on OnOpenPromoDetails, and `details` on DkCard. The compiler rejects these, so the receiving declarations probably use different names. From how other callers already pass these calls, those names look like `throwable`, `promotionId`, `mobileRedirectLink`, `url` and `model`. The CTA handler and the carousel end card already pass `promotionId` to OnUserRedirect, but pass the link as `gotoUrl` and `url` rather than `mobileRedirectLink`. I'll confirm each signature in its declaration before relying on it.

The problem is a drift between the names used at call sites and the names declared. It is not a logic bug. The values passed in are right: the promotion id comes from the redirect action, the link comes from the action's url, and the details URL is built from infoButtonPath or the button path. Only the labels are wrong. So the fix is to relabel the arguments and leave every value expression and every analytics `copy` untouched.

I could drop the names and pass arguments by position instead. That would be fragile, because OnUserRedirect takes an id and a link next to each other, and a positional call could silently swap them if the order ever changes. I could also rename the declarations back to match this file. But other callers across the project already use the declared names, so that would just move the breakage elsewhere. Renaming at the call sites is the narrowest fix, and it keeps the code self-describing.

The same relabeling has to happen in getOnCardClick (background redirect), getCardAction (info button), getSecondaryAction and getPrimaryAction (redirect and details branches), the image loader's error callback, and the three preview composables that call DkCard. The preview functions matter too, because they are compiled along with everything else. Other files in the project have the same problem with other APIs: RewardsPageAction, RewardsPageEvent, toRedirectActionOrNull, toPromoActionOrNull, the repository's optIn, and resolveUrlWith. Those still need a look, call by call, against their own declarations. The resolveUrlWith call in the payment flow needs extra care, since its labels shift between parameters. There, the elvis expression inside the map entry should be parenthesised, so the fallback product identifier applies to the value rather than to the whole pair.

For tests, a successful compile of the module covers most of this. Beyond that, I'd add tests that pin down payloads. Triggering the primary redirect action should emit an OnUserRedirect whose promotionId and mobileRedirectLink equal the action's values, with destinationUrl set to the url. A background tap should emit an OnUserRedirect with context "Background". The details action should emit OnOpenPromoDetails carrying the action's URL. An image load failure should forward the same throwable it received.